The currency input no longer lines up with the shared input and avatar components. Its validator cannot say "no error". The currency flag avatar is passed parameter names that the avatar component does not take. The currency field must compile against the current component APIs and keep working.

Today CurrencyInputField takes a validator typed `@Composable (TextFieldValue) -> DalveZaValidation`. Every caller therefore has to produce a validation object even when the input is fine. Its caller, BoleroCurrencyInput, is moving to a default validator that yields nothing when there is no error. A non-null return type can't accept that, so I'll make the return type nullable. I could keep it non-null and invent an "ok" validation value, but null is the plainer way to say "no error". Any place that reads the validator's result inside this field probably needs a look, so a null result shows no error state.

In CurrencySelector, AvatarComponent is called with `flag` and `placeholder`. The avatar now takes `iconResource` and `error`, so I'll rename those arguments. The flag resource from CurrencyUtil and the placeholder drawable stay the same. A test should check that an empty or valid input with a null-returning validator shows no error, and that an unknown currency still falls back to the placeholder flag.